The typing-status listener posts bare integers 0, 1 and 2 to the conversation screen's typing handler. It should use the conversation screen's named typing-state values instead, so that the sender and the handler that interprets the message cannot drift apart when states change.

Right now ConversationActivity declares TYPING_STATE_NONE, TYPING_STATE_INPUTTING and TYPING_STATE_VOICE as private. TypingStatusListenerImpl sends messages to activity.typingHandler with sendEmptyMessage(1) for a text typing tag, sendEmptyMessage(2) for a voice tag, and sendEmptyMessage(0) in the outer else branch, sending nothing for any other tag. Those literals only work because they happen to equal the private constants. The handler that probably switches on these constants would silently misbehave if anyone renumbered them. The listener sits in the same package and already reaches activity.typingHandler directly, so package-private access is enough.

I'll drop private from the three constants but keep them package-private rather than public, because nothing outside the package needs them. I'll also replace the literals in the listener with ConversationActivity.TYPING_STATE_INPUTTING, TYPING_STATE_VOICE and TYPING_STATE_NONE. The values stay 0, 1 and 2, so behaviour doesn't change. A test should check that a text typing status results in TYPING_STATE_INPUTTING, a voice status in TYPING_STATE_VOICE, and a cleared status in TYPING_STATE_NONE on the handler.